The fragment wires itself to the swipe-to-load layout through single-letter library types (com.aspsine.swipetoloadlayout.a and b) and callbacks named k_ and l_. Nobody reading it can tell which callback is refresh and which is load-more. It should implement the library's real, named listener interfaces so the intent is readable and compiles against the proper API.

BusinessmanListFragment implements com.aspsine.swipetoloadlayout.a and an imported b, and overrides k_() and l_(). k_() is empty. l_() increments pageNum and loads again so results append. From the comment, l_ is plainly the load-more hook and k_ the refresh hook, but the names hide that. The same pattern exists in BusinessmanMainActivity, where k_ resets pageNum to 1 and reloads, and in RefreshHeaderView, which implements d and e with methods a through e. So I'm switching all of them to the library's named types together. I'm not wrapping the cryptic ones in an adapter, because that would just add a layer over names that should not be used at all.

Here the fragment implements OnLoadMoreListener and OnRefreshListener. k_ becomes onRefresh, still empty, and l_ becomes onLoadMore, keeping its body. The mapping has to be exact: swapping the two would turn a pull-down into a page increment. A check should confirm that pull-up still appends the next page and that pull-down behaves as before. Comments that mention the old names need updating as well.